The generated view-binding classes are moving to a new set of field names for the refresh layout, the list, the root view and other children. Every caller of the old names stops compiling. The auto-refresh task, and the fragments that share these bindings, need to follow the new names without any change in behaviour.

AutoRefreshTask.run casts fragment.binding to ItemListRefreshBinding and returns early if the refresh layout is null. If the layout is refreshing, or its state is Loading, LoadFinish or RefreshFinish, it resets fragment.page to 1 and calls loadPopularList(1, 20, fragment.country, "refresh") directly. Otherwise it calls autoRefresh(). The logic is fine. The only issue is that it reaches the SmartRefreshLayout through refreshLayout, and the binding now calls that field refresh.

I'm doing a plain rename of each access and keeping the null guard and the state checks exactly as they are. I won't add an accessor or a local alias, because the other fragments use the binding fields directly. The same rename has to happen in PopularFragment and ChatFragment: refresh, recycler, rootView, and layout3 for the retry view. IndexFragment's binding also changes, to pager, text1, text2 and frameLayout8. Any other users of these bindings still need a look. A test should check both branches: busy states reset the page and trigger a direct load, idle triggers autoRefresh, and a null layout does nothing.